The MV recording screen reads the last-picked filter from settings in two places: once when it sets up the camera, and again when the beauty button opens the panel. Both copies repeat the same settings key lookup and the same "origin" default. If the two drift apart, the camera and the panel could disagree about which filter is current. Please keep one source for that value. Also, the comment on the face-tools dialog's empty dismiss listener gives the wrong reason for it; it should say why the listener is there.

Today MvRecordActivity builds the stored filter name twice. The setup code calls SettingsStore's getString2 with faceUnity.getFilterKey() and the fallback "origin", then passes the result to applyFilter. The beauty-button branch of onClick takes a FaceUnityManager local and repeats that lookup inline to call showBeautyDialog. The two copies agree for now. But the key and the default live in two places, so changing one, for example a new default, would leave the initial filter and the panel's selection out of step.

I'll add a small private static helper that returns the stored filter. It goes through FaceUnityManager.getInstance().getFilterKey() so it needs no instance state, and both call sites will use it. That also lets the onClick branch drop its local variable and become a single call. I'm not moving this into FaceUnityManager or SettingsStore. The key is the MV filter key that the beauty panel writes, and only this screen reads it back here, so a private helper keeps the change local. The behaviour stays the same: same key, same "origin" fallback.

The face-tools dialog's empty dismiss listener currently has a comment about keeping the dialog for the next opening. That is really what caching it in the faceToolsDialog field does. The listener exists because the dialog calls its dismiss listener when it ends, so one has to be set, and nothing else needs doing then. I'll reword the comment to say that.

The existing MV test already checks that picking "ziran2" is stored under "key_filtre_mv2". It is worth confirming that reopening the panel, or recreating the screen, picks up that stored value through the shared helper.